In the runnable that dispatches work by an integer kind, several local names and one type describe the wrong thing. This makes the code misleading for anyone reading or debugging it. The counter-decrement branch calls its CounterOwner a Glide request. The fixed-size layout branch calls its ViewPagerFixedSizeLayout a dispatcher. The emoji font-loading path types the emoji metadata repository as a purchase-session class. I want every name to match what the code actually handles: a counter owner, a layout and emoji metadata. The behavior, control flow and exceptions must stay the same.

Kind 2 casts the target to CounterOwner but binds it to a name that suggests a Glide request. It decrements pendingCount, throws IllegalStateException when the count goes below zero, and calls callback.onFinished() when the count reaches zero. Kind 25 binds a ViewPagerFixedSizeLayout to a variable called dispatcher and only calls requestLayout(). Neither name has anything to do with the object, so I rename them to counterOwner and layout. The logic stays exactly as it is, including the order of the decrement, the negative check and the callback.

The emoji path is a bigger problem because it involves a type, not just a name. The variable is already called metadataRepo, and it sits inside the traced sections "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create". It is built from a typeface plus a buffer read through com.bumptech.glide.d_2.A. Yet it is declared and constructed as compat.PurchaseSession. I point the declaration and the constructor at androidx.emoji2.text.MetadataRepo, which sits next to the existing p_2 import from the same package. I also drop the PurchaseSession import if nothing else in the file uses it. I still need to check that MetadataRepo has a constructor taking a Typeface and whatever A returns, and that the code that consumes metadataRepo afterwards expects that type. Changing only the annotation and leaving the constructor would not compile, so both have to move together. Other places that build or receive this repository may need to follow, and I should look for them across the project.

There is no runtime behavior to change, so a test should lock in what stays the same. For kind 2, decrementing to exactly zero fires onFinished once, and going below zero throws with the count as the message. For kind 25, dispatching calls requestLayout. A compile check, plus any existing emoji-loading test, confirms the retyped repository still satisfies its callers.